When a sale or expense is queued offline and then edited before it reaches the server, a refresh shows it twice: once with the original amount and once with the edited one. And when such a queued item is deleted, it still shows up after a refresh. Refresh should show each queued sale or expense exactly once, carrying its latest edit, and should stop showing it once it has been deleted. Today the lists misreport what the seller actually has.

In the refresh code, inbox rows of kind "sales" and "expenses" become pending items when their id is not already among the server's sales or expenses. Each matching row is appended to a plain list, pendingSales or pendingExp. An edit queued after an add is a second inbox row with the same id, so both rows get appended and the item appears twice. The code skips a row only when that row itself has del set to 1. The earlier add and edit rows for the same id still get through, so a deleted queued item stays visible. The server-side lists are already filtered with delIds, which is the set of ids carrying a delete flag.

The fix is to key the pending items by id in a linkedMapOf. A later row for the same id then overwrites the earlier one, and the id keeps its place from its first insertion. I also gate each row on its id not being in delIds instead of on its own del flag. That drops the queued item as a whole once a delete for it is queued. The delete row itself carries that id too, so it is skipped by the same check. Keying by id is cheaper than post-filtering the list for duplicates and keeps the rule "latest row wins" explicit. I am assuming the inbox rows arrive in queue order, which probably holds but should be confirmed. The merge further down now has to read pendingSales.values and pendingExp.values.

A test should queue an add plus an edit for both a sale and an expense, refresh, and expect exactly one item of each with the edited amounts. It should then queue deletes for both, refresh, and expect both lists to be empty.